The view inflaters in the home screens, including the launcher item, banner inner item, video card and icon card builders, size their views with raw integers such as -1 and -2. A reader has to know or look up that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several comments exist only to explain those numbers. These sizes should read as the named layout constants instead, so that each view's intended size is clear on sight and the explanatory comments can go. Inflated layouts must behave exactly as they do today.

The launcher item inflater builds its view tree by hand. Each child's layout params are sized with bare integers. The root params come from ViewHelper.getLayoutParam(parent, -1, -2), and a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The NiceImageView inside the first CardView is sized -1, -1, and the comment above it says so in words. The HorizontalProgressBar uses -1 for its width and 8dp for its height. The badge AppCompatTextView is built with new ConstraintLayout.LayoutParams(-2, -2). LinearLayout_0 takes its width from a dimension resource and uses -2 for its height. The text view inside that row uses new LinearLayout.LayoutParams(-2, -2).

The behaviour is correct. The problem is readability. Magic numbers force a reader either to remember the framework's sentinel values or to depend on comments that can drift from the code. The other inflaters in this set have the same habit. Each one spends a comment on decoding -1, all but the banner inner item inflater also decode -2, and the icon card inflater even claims its note applies "everywhere below".

I plan to swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I considered private static constants inside each inflater, but those would only add another name to look up. The framework constants are already available through ViewGroup, which these files import, and every Android reader recognises them. I also don't want to change ViewHelper.getLayoutParam's signature or add an enum-based overload, because that would spread into every caller for no functional gain. Since this is a straight substitution of compile-time constants, the values passed and the resulting bytecode stay the same.

The edge cases are the mixed arguments. Some sizes are real dimensions: the progress bar's 8dp height, the 0dp MATCH_CONSTRAINT heights elsewhere, and LinearLayout_0's width from res.getDimension(v_dimen_0_dp). Those must stay exactly as they are, and only the -1 and -2 arguments should change. A 0 height must not be confused with a sentinel, because in ConstraintLayout it means MATCH_CONSTRAINT. The comments that now only decode numbers get trimmed. The root comment keeps its note that the params are held until the end and set on the root after all children are built. The MATCH_PARENT note above the icon stays, because it explains the intent that the icon fills the card. The data-binding tag string "layout/layout_home_launcher2_item_0" must not be touched.

The same edit applies across the banner inner item, video card and icon card inflaters. There I'll replace raw -1 and -2 arguments to getLayoutParam and to ConstraintLayout and LinearLayoutCompat LayoutParams constructors, and remove the comment text that only explains the numbers. Other inflaters probably follow the same pattern and need the same sweep. A search for "getLayoutParam(" and "LayoutParams(-" should find the remaining call sites. The infoLayout.setGravity(1) call is a different kind of magic number. It belongs outside this size-only pass and I'll leave it alone.

Testing should show that nothing moved. A test that inflates each layout and compares the width and height of the LayoutParams on key views against the expected constants would pin this down. The root, the icon, the progress bar, the badge and the text row are the views to check. The test should also confirm that the 8dp height still converts through TypedValue, and that the root tag remains unchanged.